The null-safe view helper class has meaningless names such as z_2, with methods called O, F0, D0, B0 and c0. Call sites like the search icon helper can't be read without looking each one up. Give the class and its members descriptive names so the callers read clearly. Behaviour should not change.

SearchIconHelper2 builds an ImageView icon and marks it focusable through z_2.O(iconView, true). When it adds icons to the parent, it sizes each one through z_2.F0(view, marginStart + iconSize + marginEnd, iconSize, SymbolIconHelper.sizeLevel). Nothing in those names tells a reader that the first sets focusability and the second sets a width and height tied to a size level. The class doc already says what the helpers do: visibility, size, margins, padding, colours and tints, every setter doing nothing on a null view. I'm renaming the class to NullSafeViews and giving each method a name that matches its job. Here that means setFocusable and setSizeAtLevel.

A pure rename leaves every signature and argument order as it is. Calls like setVisibility(visibility, view), which take the value first, keep that odd order, so no call can quietly swap meanings. Every caller has to move at the same time, including MenuItemAdapter, ToolsAdapter and probably others. I still need to search for any remaining z_2 references, including the old constant name a_4. Tests only need to confirm that the project compiles and that icon focus and sizing behave as before.